The videos screen still reads the "fix_video" URL through the old config.RemoteConfig type and its values field. Remote configuration now lives in app.config.AdsConfig, so this screen no longer matches the type behind config.remoteConfig. It must read the same key with the same fallback behaviour.

Right now VideosScreenContent takes config.remoteConfig as a RemoteConfig and reads "fix_video" from its values bundle. It treats a null config, a null remoteConfig, or an empty string as "no override" and falls back to the built-in default URL. The remote config type has moved to app.config.AdsConfig, whose key store is reached through a field named config and not values. Other places, such as the billing screen and the videos top bar that reads "iap_single", are probably being moved onto AdsConfig too. This file has to follow, or it stops compiling.

I only need to swap the import, change the declared type of the local, and read through config instead of values. The null checks and the "length <= 0 becomes null" fallback stay as they are. I keep the local name remoteConfig because the field on config is still called remoteConfig. A test should check three cases: a non-empty fix_video value is used, and both an empty value and a missing config fall back to the default.